The model classes, including the LogLevel enum, mark their JSON mappings with annotations imported from an unclear package, x6, named c_2 and a_2. Nobody can tell what maps the fields. The mappings should use the standard Gson annotations so the serialized names are readable and maintainable, while every JSON key stays the same.

Today LogLevel takes its constants from the keys "crash", "error", "channel", "service" and "debug" through @c_2 from x6. The other model classes do the same thing with @c_2 for names and @a_2 for exposure. Those names say nothing about their purpose. They work as a name binding and an exposure marker, which is what Gson's SerializedName and Expose do. I'll import com.google.gson.annotations.SerializedName and Expose and swap them in one for one. Each key string stays exactly as it is. I won't add or drop an exposure marker on any field. Where a field has only @c_2, as nativeModule in Module does, it gets only SerializedName.

This has to cover every model file that uses x6, because x6 should have no users left afterward. Whether any code still needs it probably needs a search. A test should deserialize a small response whose log levels include "crash" and "debug" and check that they map to CRASH and DEBUG. It should also check that the GroupType values "center" and "customer" still resolve.